In MapView, static analysis and IDE inspections flag redundant casts to Hack where values come from listTrackOn and mapMarkers, which already hold Hack values. This is part of a project-wide warning cleanup. Behaviour must not change.

In onMarkerTracking I iterate over listTrackOn and cast each element to Hack. In onMarkerClick I cast the result of mapMarkers.get(marker) to Hack. Both casts are probably flagged as redundant because the collections are declared with Hack as their element or value type. That means the compiler already gives back a Hack, and the explicit cast adds nothing. I still need to check those declarations: if either one is raw or typed to a supertype, dropping the cast will not compile. Removing the casts is the smallest fix.

The same kind of tidy-up is happening elsewhere in the project: unneeded casts on findViewById and getVerifier, inlined temporaries, and clearer parameter names. It makes sense to keep these two lines consistent with that.

There is nothing new to test here. A clean compile, plus checking that the marker-tracking and marker-click popups still behave the same, is enough.